The shared sheet root view is found and tagged with a hardcoded integer ID, 2131362941. That number can silently drift from the real resource ID whenever resources are regenerated. Lookup and assignment should use a proper named view ID resource, so the shared sheet keeps being found and reused reliably.

Right now the code looks for an existing DefaultSheetView in the activity with findViewById using the literal 2131362941. If nothing is found, it creates a new DefaultSheetView, sets its id to the same literal, hides it with setShowing(false), and adds it to android.R.id.content as MATCH_PARENT in both directions. The literal only works while it happens to equal a generated resource value. Once resources shift, the lookup can miss, so a fresh sheet gets stacked each time, or it can hit some unrelated view of another type.

I'll replace both the lookup and the assignment with R.id.sheetRoot, so the two always agree, and I'll update the comment to match. Defining the ID in an ids resource file probably belongs in another file. Any other places that reference 2131362941 also need a look. A test should check that calling this twice on one activity reuses a single sheet view whose id is R.id.sheetRoot.